The KPI sync still fetches nothing for type 2 (new cycle), and sale orders are not synced into a local store, so those cards and detail pages stay empty. Both should be fetched and stored like collection and retention. For that, the mappers of these KPIs need the small numeric helpers they call.

This utility file already has nullable unboxing helpers: unboxDoubleOrZero, unboxFloatOrZero, unboxIntOrZero and intOrZero, all written as extension functions. The mappers I am wiring into the sync are written differently. NewCycleMapper calls unboxIntOrZero with the value passed as an argument. SaleOrdersMapper calls orZero on nullable Double and Int, toIntValue in formatPercentage, and toText. None of these exist in the current form, so the mappers probably won't compile.

I could rewrite the call sites to use the existing extensions. I would rather add thin wrappers that delegate to them or to the standard conversions, so the mappers stay as written. The top-level unboxIntOrZero(value) compiles to the same JVM name as the extension, so it needs its own @JvmName. toIntValue truncates, it does not round. The orZero, toIntValue and toText helpers are public, while their neighbours are internal, because they are probably called from another module. KpiSyncApiImpl then wires NewCycleCloudStore and SaleOrdersStore into the sync. Tests should pin that null becomes 0 and that toIntValue truncates fractions.